When a new medication order is given a routine schedule, the weekday and month chips don't appear until the schedule type is already recurring. The prescriber cannot pick a frequency for a routine schedule whose type is not yet set. The chips should show for every routine schedule, including before its type is chosen.

Right now the generated binding for the edit-new-order schedule screen sets both weekdayChipsVisible and monthChipsVisible from viewModel.isRepeatingSchedule(), which returns getScheduleType().isRecurring(). A routine schedule that has no type yet is probably not recurring, so both chip groups stay hidden. That leaves the user with nothing to choose that would set the type. The chips are the way the type gets picked, so tying their visibility to the type's result is circular.

I'll give the view model two separate getters. Both will check getScheduleType().isScheduledRoutine() for now. Keeping them apart means the weekday and month chips can later diverge without changing the layout again. I'll leave isRepeatingSchedule in place, because other bindings may still use it. That is worth a check. The binding and the layout expressions have to point at the new getters. While I'm in the view model, the every-X title check can use the combined isEveryXxDayOrMonth. A test should add a routine schedule from search and also an order from a template, and confirm that the frequency can be chosen and the orders signed.